The add-beneficiary request model uses different field names from the beneficiary data it is built from. The account number is called `identifier`, the network type is called `payeeType`, and the nickname is called `nickName`. This makes every mapping read like a translation and makes mistakes easy to miss. The request's fields should use the same names as the source data. What goes over the wire must not change.

Today `AddBeneficiaryRequest.map()` builds a `CreateCounterPartyRequest` for three cases: `LocalPayee`, `OutsidePayee` and `InternationalPayee`. Each branch passes `accountNumber` or `ibanNumber` into `identifier`, `networkType.name` into `payeeType`, and `nickname` into `nickName`. The local branch also fixes the bank identifier "01", the currency "AED" and the bank name "Example Trust". The same cleanup is going on in the account and transfer-history models, which are dropping renamed fields in favour of the source names. This request should follow suit. Its constructor parameters become `accountNumber`, `networkType` and `nickname`, and this mapper only swaps the named arguments. The values passed, the fixed local values and the `address` handling all stay exactly as they are. I also update the comment in the outside-payee branch so it talks about `networkType` rather than `payeeType`.

The renamed properties in `CreateCounterPartyRequest` itself still need a look. They should keep their existing serialized keys, probably through `@SerializedName`, so the JSON body the backend receives is unchanged. Any other callers of that constructor also have to move to the new names. A mapper test should cover all three payee types. It should check that the account or IBAN number, the network type name and the nickname land in the right fields. For the local case it should also check the fixed values. A serialization test should pin the JSON keys so they do not drift.